MainActivity's click handlers, its view-binding factory and its Companion constructor refer to Kotlin runtime helpers through short, unclear names such as j_2, k, l, i.q.b.a and i.q.c.f_2. Nobody reading the screen can tell what these calls do, and they tie the class to an unclear package instead of the Kotlin standard library. I want this class, and the other screens that share the problem, to use the standard Kotlin runtime classes directly. Every button, the share and privacy actions, and the no-ad launch must behave exactly as they do today.

Today every `onClick` in MainActivity starts with `j_2.d(mainActivity, "")`. The collage, moment, template and sticker handlers each build a local class that extends `k` and implements `i.q.b.a`, and its `invoke()` returns `l.a`. `getViewBinding` calls `j_2.c(inflate, "inflate(layoutInflater)")` before the cast, and the nested `Companion` constructor takes an `i.q.c.f_2`. None of these names says what it is. Their shape does, though. A call that takes a value and a parameter name, placed at the top of a callback, is a not-null parameter check. A similar call on the result of `inflate` is a not-null check on an expression value. A base class whose constructor takes an arity of 0, paired with an interface that has a no-argument `invoke()`, is a Kotlin lambda. The singleton returned from it is `Unit`, and a constructor argument that is always passed as null is the default-constructor marker.

So I map each one to its standard counterpart. `j_2.d` becomes `Intrinsics.checkNotNullParameter`, and `j_2.c` becomes `Intrinsics.checkNotNullExpressionValue`. `k` becomes `kotlin.jvm.internal.Lambda`, `i.q.b.a` becomes `kotlin.jvm.functions.Function0`, and `l.a` becomes `Unit.INSTANCE`. `i.q.c.f_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The imports change to match. NoAdActivity, ScaleFragment and LayoutFragment get the same mapping, so the project stays consistent. In those files `c_2` becomes `Lazy`, `i.d.SYNCHRONIZED` becomes `LazyThreadSafetyMode.SYNCHRONIZED`, and `s.a(...)` becomes `Reflection.getOrCreateKotlinClass(...)`.

I could instead rewrite the local `OpenSelect`/`OpenMoment`/`OpenTemplate`/`OpenSticker` classes as plain Java lambdas, or drop the null checks since `mainActivity` is a captured final. I'd rather not. Keeping the structure means the runtime behaviour stays the same, down to the checks still throwing on null. It also keeps this change about names and nothing else, so any behaviour change can't hide in it. Refactoring the flow can come later, on code that is readable by then.

Several references keep their current form because they are out of scope. `t.k0`, `t.l0`, `ListActivity.Companion.a`, the `2131820830` string id and the `d.c0`/`d.b0`/`d.E` helpers in NoAdActivity all stay as they are. So does the `i.n.b_2` import there. I'm not claiming those are clear, only that this pass doesn't touch them. In MainActivity I write `Function0` fully qualified at its use sites instead of importing it. That is a little noisy but avoids any clash with other short names in the file. The `OpenX` constructors still call `super(0)`, which is the correct arity for a `Function0` lambda.

Other work follows from this. The module must depend on the Kotlin standard library so `Intrinsics`, `Lambda`, `Unit` and `DefaultConstructorMarker` resolve. It probably already does, but I'll check the build file. Any remaining classes that still import `i.q.c.j_2` or friends need the same sweep. Once nothing references them I can decide whether the `i.*` package can go away. I'll also check that every `Companion(null)` call site still compiles against the new parameter type, since passing null keeps it unambiguous.

For testing, the main check is that the project compiles with the new imports and no stray `i.q.*` references in the touched files. Beyond that, a UI test should tap each entry on the main screen. Collage should open SelectActivity, and moment, template and sticker should pass those exact strings to ListActivity. The share menu should fire a SEND intent with type text/plain, privacy should fire a VIEW intent, and the no-ad icon should launch NoAdActivity with request code 200. A unit test on `getViewBinding` should confirm it still returns a non-null binding.